When reading an OBJ model fails partway through, the input stream handed to ObjLoader stays open, because it is only closed after parsing succeeds. The loader should close the reader, and with it the caller's stream, on every path so that error cases do not leak file handles.

Right now ObjLoader wraps the incoming stream in a BufferedReader inside a plain try block. It calls reader.close() only at the very end, after filling in data.texCoords, data.normals and data.faces. If readLine throws an IOException, that close is skipped and control goes to the catch. A RuntimeException from parsing a malformed line also skips it. In both cases the underlying stream stays open. The existing comment already says that closing the reader closes the caller's stream, so the intent was always for the loader to own closing it.

I'll turn the block into a try-with-resources on the BufferedReader and drop the manual close. Adding a finally with its own null check and try/catch would also work, but it is noisier. The existing catch for IOException still applies and now also covers a failure during close. A test should check that the stream is closed after both a successful load and a read that throws partway through.